The argument-matching code in Screen1$frame checks argument types with fully qualified class names (com.google.appinventor.components.runtime.Component, java.lang.String, gnu.mapping.Symbol), while the rest of the class probably uses short names. This makes the match cases noisy and inconsistent to read and review. The checks should use the simple type names throughout, with no change in which arguments are accepted or which error codes are returned.

The match cases for the event handler and the symbol lookup store each checked argument into ctx.value1 through ctx.value4 only after its instanceof test passes, though case 16 stores arg4 without any test. On failure they return -786431, -786430, -786429 or -786428 depending on the argument position. The tests spell out full package paths for Component, String and Symbol, even though the first check in the same case uses plain Screen1. Nothing is broken. The fully qualified names simply make these guards harder to scan and stand out from the surrounding code.

I am switching the guards to Component, String and Symbol. String resolves from java.lang with no import. Component and Symbol have to resolve to the same classes as before, so I need to confirm that this file already imports com.google.appinventor.components.runtime.Component and gnu.mapping.Symbol. If either import is missing, I add it here, because no other file changes alongside this one. I also check that no other class named Component or Symbol is imported or declared nearby, since that would quietly change what the checks mean. I am keeping the full names only where a real name clash forces it, and I don't expect one.

Behaviour should be identical. instanceof still rejects null, so a null argument in any checked position keeps getting the same position-specific code, and ctx.pc is still set to 4 or 1 as before. A test should pin down that each wrong-typed argument returns its exact code and that well-typed arguments return 0 with the context filled in.